After a user picks a stop in the bus stop widget's configuration screen and taps Save, the widget doesn't show or refresh properly. The saved stop should load straight away, so the widget is usable as soon as configuration finishes.

BusStopActivity writes the chosen stop to WidgetPrefs on Save. It then calls notifyAppWidgetViewDataChanged with R.id.list_view before returning the result intent. The factories now all target a single list id, station_list, so list_view is probably the wrong id and that notify never reaches the widget's list. Also, when a widget has a configure activity, the host sends no first update, so the widget's RemoteViews and list adapter may never get set at all. Notifying alone can't fix that.

I'll point the notify at R.id.station_list. Then I'll call BaseWidgetProvider.updateWidget for this appWidgetId, so Save does the first full update itself instead of waiting for the next periodic one. The list service and the subclass names that BaseWidgetProvider relies on still need a check. A test should confirm the widget shows the saved stop right after Save.